On the Towing Services form, choosing "find my car" and then answering No makes the app look up the what3words address for the current GPS fix. That network call runs on the UI thread. StrictMode is switched off to allow it, so the screen freezes for the whole round trip and can hit an ANR on a slow connection. The lookup should no longer block the UI thread, and the words should still appear in the copyable label and be sent on submit.

Today the location observer in Towing_Enquiry's No-button handler calls convertTo3wa(...).language("en").execute() directly. Execute blocks until the service answers. Then it sets mLocationMedium to 3, calls UpdateMylocationAddress, and fills mFileCopy and mWhats3Words. The StrictMode permitAll at the top of onClick exists only to let that blocking call through on the main thread. I'll move the conversion onto a plain worker Thread and move the StrictMode relaxation with it. The fix goes into a local, mFix, so the worker isn't reading the mutable mLatLng field. The result is handed back through mFileCopy.post, so all view and field updates still happen on the UI thread.

One edge case: the answer can arrive after the user has picked another location source. So the posted block returns early when mLocationMedium is not 3, rather than overwriting a newer choice with stale words. The failure path also has to be reported from inside the worker, probably posted back the same way. An exception on the background thread would otherwise be lost.

In TowingLocationsTest the assertion can no longer follow the click straight away. The test needs to wait until the label reads the expected w3w.co link. It should also record which thread the stubbed What3WordsV3.service is called on and assert that it is never the main Looper's thread. That pins down the actual bug, not just the visible result.